The random-pick helper in the poetry activity uses names that say nothing about what they hold. The input list is `secretPublics`, the count is `numbs`, the result is `works1`, the index list is `resultInt`, a loop index is `WorksType`, and an element is `broadcastBean`. These look carried over from unrelated code and make the method harder to read and review. The home fragment has the same problem with `data2` and a single-letter `i`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

`getRandomData` in the activity returns up to a given number of entries from a list of `PoetryEntity`. If the list is null or empty it returns a new empty list. If the requested count is greater than or equal to the size, it returns the source list itself, not a copy. Otherwise it draws `rand.nextInt(length)` until it has collected enough distinct indices, rejecting any repeat with `contains`. It then maps those indices to elements. The loop terminates because the count is strictly below the length on that path. The logic is fine, but the names mislead. `WorksType` reads like a category rather than an index, and `broadcastBean` refers to a type this code never uses.

I'm doing a pure rename: `sourceList`, `pickCount`, `randomList`, `uniqueIndices`, `index`, `poetryEntity`. A rewrite like Collections.shuffle plus subList is tempting, but it would change results. It would also break the aliasing when the count is at least the size, since callers may rely on getting the source list back. So I leave the algorithm, the early return and the comments' meaning untouched. I only update the English comments so they refer to `pickCount` instead of `numbs`. I keep `integer` in the final loop as it is.

The fragment also calls a `getRandomData` for its featured poem. There I rename `data2` to `featured`, consistently in `queryPoetry` and in the `con2` click handler, and the click listener's `i` to `entity`. That fragment relies on `featured.get(0)`, so its behaviour must remain identical. No new tests are needed beyond confirming that the output is unchanged: a count below the size gives that many distinct elements, a count at or above the size returns the source list, and null or empty input gives an empty list.